Several data-binding classes, including the account-position dialog, reach the text-binding helpers through single-letter methods (`a`, `b`, `c`) on `TextViewBindingAdapter`. What those methods do is unclear from the name. They also don't line up with the adapter's documented API. This makes the binding code hard to read and review, and it may not build against the standard androidx data-binding library. The dialogs and list items that show or edit text should call the adapter's public, documented methods. Two-way text binding and plain text display must keep working as they do today.

In `DialogAccountPositionBindingImpl`, the `etDouyin` inverse listener reads the field's text with `TextViewBindingAdapter.a(...)` and writes it into `mTxt`. The rebind path then uses `c(...)` to attach `etDouyinandroidTextAttrChanged` to the edit text. It uses `b(...)` to push `txtGetValue`, `vmTempLabelsUiStateValue` and `cltStringValue` into `etDouyin`, `tvIndustry` and `tvIndustry0`. From how they're used, `a` reads the text as a string, `b` sets text, and `c` installs the change watcher. The names themselves are unclear, though, and nothing in this file ties them to real entry points of the androidx adapter. The new `DialogDelVoiceBindingImpl` will call `getTextString` as well, so that is the shape the other bindings should take.

I'll map each call onto the public API. `a` becomes `getTextString(view)` and `b` becomes `setText(view, value)`. `c` becomes `setTextWatcher(view, null, null, null, listener)`, passing null for the before, on and after callbacks, because the bindings only need the attr-changed listener. I'd rather call the real adapter than write local wrappers named after the letters, since wrappers would just move the unclear names somewhere else. The dirty-flag masks and the order of calls stay as they are. I only swap the method names.

This isn't limited to one file. `DialogRenameAudioBindingImpl`, `ActivitySpeechHistoryBindingImpl`, several item bindings and `DialogConfirmDeleteAudioBindingImpl` use the same letters and need the same rename. A project-wide search should catch any that remain. The androidx `setText` probably skips updates when the text hasn't changed, which protects the cursor during two-way binding. A test should pin down both directions. Typing into `etDouyin` should update `mTxt`, and setting `mTxt` should update the field without feeding back into itself. It should also check that `tvIndustry` and `tvIndustry0` show their bound values.